The handler that receives speech-recognition results (result text, ok flag, detail) declares its function type as returning Unit. Callers and the generic invocation path treat it as a three-argument function whose return type is Any?, and the Unit declaration probably clashes with that. Its declared function type should be three arguments returning Any?, with no change to what it does when called.

HandleAsrResultFunction passes a name, a JVM descriptor and a flag value of 0 to its superclass constructor, and it also implements (String, Boolean, String) -> Unit. Its invoke takes p0: String, p1: Boolean, p2: String, returns Unit implicitly, and forwards to the generated handleAsrResult function. The descriptor ends in ")V", so the target really does return void. My guess is that the superclass or the call sites type this object as a three-argument function returning Any?. If so, declaring Unit in the supertype list gives Function3 inconsistent type arguments, or it stops the object from being passed where Any? is expected. I still need to confirm which of these applies.

The least invasive fix is to widen only the declared return type to Any?. Unit is a subtype of Any?, so invoke can keep its implicit Unit return type as a valid covariant override. The call target, the arity-3 comment and the descriptor string all stay as they are. I should not change the descriptor's V, because that describes the real target. The sibling HandleAsrResult class takes the same widening. The other function-object classes move from named-parameter function types to plain ones such as (String, Boolean) -> Unit, which keeps declarations consistent without changing behaviour. A test should compile the class, pass it where a three-argument Any?-returning function is expected, and check that invoking it forwards all three arguments in order and yields Unit.